When a per-block stream is opened and a later setup step fails with an IOException, the stream is left open. That step may be seeking to the block's start offset, marking the file dirty, or pre-allocating the total length. The stream never reaches the stream map, so nothing closes it later and it leaks a file handle. A failed setup should release the stream and still surface the original error to the caller.

In the lazy-creation path, the input stream comes from the factory. When seeking is supported it seeks to the block's rangeLeft, if that is positive. For the first output stream it calls store.markFileDirty. For the first output stream of a non-chunked task with pre-allocation enabled, it calls setLength with the total length. Only after that does it put the stream into inputStreamMap. If seek, markFileDirty or setLength throws an IOException, the stream is never registered, so any close-all logic that walks the map probably never sees it, and the handle stays open.

I'm wrapping the setup steps after creation in a try and catching IOException. In the catch I close the stream, swallow any exception from close, and rethrow the original so callers see the real cause, not a close failure. A broader catch or a finally block doesn't fit: on success the map must own the stream, so it has to stay open. Registering it in the map before setup would also hand out a half-initialised stream. The method must keep declaring IOException. A test should make seek or setLength throw and check that the stream is closed, the same exception propagates, and the map has no entry for that block.